The shared date helper that the calendar history screen, the history list and other screens use has a day-truncation method whose name does not say what it returns: the midnight that starts the given day. The helper also sits in a settings/preferences package even though it deals with dates, dialogs and screen opening. It should live under a calendar utility package with clearer names, and its behaviour must not change.

In CalendarHistoryFragment the month grid takes dateMillis, cuts it to the start of its day, then sets DAY_OF_MONTH to 1 to find the month's first cell. The initials lookup builds two bounds. invervalo1 is day 1 cut to the start of the day. invervalo2 is found by adding one month, stepping back one day and cutting again, which gives the start of the month's last day. The history items are then compared against these bounds. All of these calls go through CalendarUtils.truncateToDay. It works, but the name hides the fact that the result is local midnight, and that fact is the whole reason the bounds line up with the stored timestamps.

I'm renaming it to startOfDay in the relocated helper and updating every caller, not keeping truncateToDay as an alias. Two names for the same thing would only spread the confusion. HistoryAdapter's lockLimit uses the same call. DraraVex's import moves to the new package, and the preference getters it calls are renamed too. This file's import still needs a look. The result must stay midnight in the default time zone, so month bounds don't shift. A test should pin that a time late in the day and midnight itself both map to that day's midnight.